Advanced search only has proof that a bare year such as 1904 in the dateCreated field finds "Bridge history record 6". A full year-first date such as 1904-06-01 should find that same single record. Users type dates both ways and should get the same result.

The advanced search test enters "1904" as dateCreated with the "all" facet field and an empty facet value. It expects one document, titled "Bridge history record 6". The date handling probably tries a list of configured patterns in order, and only the first, year-only form is exercised today. If the year-first pattern broke, for example through a wrong pattern string or a parse that stops after the first failure, nothing would notice. I want to confirm in the configuration that the year-first pattern really is second before I label it that way in a comment.

I'll reuse the same search() helper with "1904-06-01" and assert one result and the same first title. That keeps the test end to end through the site's real configuration, rather than unit-testing a parser in isolation. A date within 1904 should land on the same record. If the count comes back as anything but 1, the second pattern isn't being applied.